The gateway screen cannot tell whether the background gateway service is actually running or what state it is in, so it can show "connected" or "stopped" wrongly after the service starts or is killed. The reconnect logic also has no way to run the service's poll steps on its own or to give up cleanly when the server no longer accepts the pairing. It should forget the pairing, show disconnected and stop, so the app asks the user to pair again. SIM lookups should use the current SIM information holder, and the UI, which is written in Java, must be able to read the new state directly.

Today the service exposes only two things in its companion: a connection state flow and a backoff flow. Nothing outside can observe whether the service itself is alive. `onStartCommand` can bail out early with `stopSelf()` and `START_NOT_STICKY`, and `onDestroy` only cancels the scope, resets `connectionState` and releases the wake lock. A screen that wants to show "Running" or "Stopped" has no reliable source. The poll steps such as `expireStaleJobs`, `syncJobs` and `computePollInterval` live in the companion and take the service as a parameter. The `scope` and `secureStorage` fields are private, so a separate reconnect loop cannot drive them.

I'll add a private `running` flow and a private `statusText` flow to the companion. Each gets a read-only view, `serviceRunning` and `serviceStatus`. They start as false and "Stopped". I set them to true and "Running" in `onStartCommand` only after the early-stop check, so a start that is refused never reports itself as running. `onDestroy` puts them back to false and "Stopped" next to the existing `connectionState` reset. That reset is needed for the same reason the comment gives: the companion outlives the service. The UI side is Java, so I mark these flows and `connectionStateFlow` with `@JvmField`. Java can then read them as plain static fields and no getter calls are needed.

For the reconnect loop, I don't move the poll functions out of the companion. I add thin internal member wrappers that forward `this`, plus an internal `serviceScope` getter for `scope`. That keeps the existing logic in one place. It also keeps the existing callers working, because the loop can call `service.syncJobs()` without knowing the companion signature. `secureStorage` becomes internal for the same reason. I also add `recoverSecureStorage()`, which clears the pairing, sets `connectionState` to DISCONNECTED and calls `stopSelf()`. A refused or missing pairing then ends in a state the app already knows how to handle, which is asking to pair again. Repeated retries with a token that will never work are avoided. Because `stopSelf()` leads to `onDestroy`, the running flag and status text should fall back to "Stopped" through the normal path, which I still need to confirm.

The SIM type changes from `SimManager` to `SimInfoHolder`. Its list call is `getSimInfoList()`, so both the pending-report path and the job-sync path switch to it. The default-slot fallback still reads `default_sim_slot` and uses the first SIM's `simSlot` when the saved value is -1. I should check that `SmsSender` accepts the new holder type, since it is built with `simManager`.

The two `getSystemService(NotificationManager::class.java)` calls get `!!`. The return type is probably nullable under the current build's nullability. Failing loudly is better than silently skipping the channel or the notification update.

Tests should pin down four things. First, `serviceRunning` is false before any start, true after an accepted start, and false again after destroy. Second, a rejected start never flips it to true. Third, `serviceStatus` follows the same transitions. Fourth, `recoverSecureStorage()` leaves no pairing, leaves `connectionStateFlow` at DISCONNECTED, and stops the service. A Java-side check that the flows are reachable as fields guards the `@JvmField` choice.